The letter adapters, starting with the game-pool message adapter, use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. Reading getView is harder than it needs to be: a reader has to work out that arg1 is the recycled row that gets inflated, tagged and returned, and that arg2 is the parent list. The parameters should carry the conventional adapter names, position, convertView and parent. The sibling letter adapters should get the same names so all of them read alike. List behaviour must not change at all.

Today getView in the game-pool adapter takes arg0, arg1 and arg2. It fetches the LetterMessage at arg0. When arg1 is null, it inflates listitem_letter_friendmessage into arg1 against arg2 without attaching, wires the click listener on the rly row and fills a LetterViewHolder. When arg1 is not null, it takes the holder from arg1's tag. It then resets the holder, tags the row with the message, binds it and returns arg1. getItem and getItemId also take arg0. The logic is fine. The only problem is that the names hide what each argument means, especially since arg1 is both the input and the return value.

I am renaming the parameters to position, convertView and parent, which match the usual BaseAdapter vocabulary. Renaming is enough. I could add comments that explain arg1 instead, but descriptive parameter names do that job without extra text that can drift. The existing comments about new versus recycled rows and resetting the holder already describe convertView's role, so they read correctly after the rename and need no edits.

The same placeholder names appear in GiftMessageAdapter and SimpleMessageAdapter, so I am renaming them there too. That keeps every letter adapter consistent and makes it easy to compare them. In every file the change is strictly a rename: no call, inflate argument or return value changes. Reassigning convertView inside the null branch is legal Java, and returning it keeps the current contract of returning the inflated or recycled row. If I miss an occurrence, the code will not compile, so the risk is low. I still check every use of the old names in these three methods.

Since behaviour should be identical, the tests that matter pin down the existing behaviour. getView with a null convertView should return a newly inflated row that carries a LetterViewHolder tag. getView with a recycled view should return that same instance, rebound to the message at the new position. getItemId should return the position, and getItem should return items.get(position).